When an HTTP request fails partway, for example because the URL is not HTTPS or the stream breaks mid-read, the helper quietly returns whatever text it read so far, often an empty string. Callers then treat that as a real response body. Failures should surface as errors instead.

Right now executeRequest has two catch branches. One rethrows status errors so the caller can map them to typed errors. The general Exception branch prints the stack trace and returns sb.toString(), which is the partial buffer. That covers the ClassCastException from openSecureConnection when the URL isn't HTTPS, and any read failure. Callers can't tell a truncated or empty body from a genuine one. I'll keep the printStackTrace and rethrow the exception in that branch instead of returning the buffer. Wrapping it in a new error type is the alternative, but rethrowing matches the existing branch and adds no new API. The comment in openSecureConnection also has to stop saying an empty string comes back.

The function's callers probably assumed it never throws, so they still need a look for try/catch handling. Tests should pin down two cases: a non-HTTPS URL now throws rather than returning "", and a failure mid-read throws rather than returning partial text.